Several classes use cryptic one- or two-letter local names, such as `vu` in the contact friend save thread and `s`, `i` and `t` elsewhere. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `ContactFriendSaveThread`, the loop holds each entry of `users` in a variable called `vu`. It casts the entry to `UserItem` and passes its username, nickname and portrait URL to `chatFragment.updateChatUser` while the fragment still has an activity. The name `vu` says nothing about what it holds. Here I'll call it `user`, because the cast already says what it is. I'll do the same in the other files that go through this cleanup, choosing names like `nickname`, `status` and `latestByChat` that describe the value.

This is a pure rename. Keeping the declaration outside the loop, the index-based while loop, the synchronized block and the swallowed exceptions all stay exactly as they are. Restructuring them would go beyond a readability change. I need to make sure `user` doesn't shadow a field or clash with another local in this scope; `users` is distinct. No new test is needed. Existing behaviour should stay identical, and a successful compile plus the current tests should confirm that.